The Realm model classes, such as SideMenu, implement proxy interfaces with short, unclear names like p2, f1 and r1. These do not match the per-class interface names Realm expects. The models should implement the properly named interfaces so the project builds and managed objects persist correctly.

Right now SideMenu extends RealmObject and implements Serializable plus an interface imported as io.realm.p2. Its realmGet$/realmSet$ methods are meant to satisfy that interface, and a proxy overrides them for managed objects. Realm names each model's proxy interface after the model's package and class, so SideMenu's should be com_torritra_models_statecall_SideMenuRealmProxyInterface. The short names like p2 probably do not resolve to anything Realm provides, so the model and its proxy would not line up. I will switch the import and the implements clause to the full name. I also need to update the Javadoc that names p2, so it does not point to a type that no longer exists.

The same mismatch affects the other models: AppThemeSettings, EventBanner, and the offline classes such as GetpersonInfo, GroupOption, GroupValueArray, Length and LikedBy. Their package segment, statecall versus statecall_offline, must be carried into each interface name. I am not adding a local alias, because an alias would hide the mismatch rather than fix it. The method names and bodies stay as they are, since the proxy overrides them by signature. A test should check that a managed SideMenu round-trips its fields through a Realm instance and that the project compiles against the interfaces Realm expects.